The Picasso helper object does not compile against the Picasso library. It calls request and callback methods with unclear names that Picasso's request builder and `Callback` interface do not have. Images should be fitted to their target view, and the success and error callbacks should fire as Picasso defines them. Callers that reach the helper through an `instance` property also need that to resolve.

The first load path applies the optional transformation, then calls `creator.b()` before `into(target)`. The second path passes an anonymous `Callback` that overrides `a(e: Exception?)` and `a(result: Any?)`. Neither name matches the library. Picasso's `RequestCreator` has `fit()`, which is what this path means: scale into the target's measured bounds. The `Callback` interface declares `onError(Exception?)` and a parameterless `onSuccess()`. So the success override also has to drop its parameter, not just change its name. I keep both bodies as they are. The error handler stays empty, and the success handler still sizes the view to a third of the drawable's intrinsic size, scaled by density. `fit()` waits until the target has been laid out, and it can't be combined with `resize`. I should check that no caller adds a resize.

Some callers probably use `PicassoCompat.instance`, so I add a getter that returns the object itself. That is simpler than editing every call site. Other files, such as `HttpMng`, also need their calls moved to the libraries' real method names, and those still need a look. A test should load into a sized `ImageView` with `fit()` and check the view's dimensions after `onSuccess`. It should also check that a failing URL leaves the view unchanged.